Across the app, the shared `LanguageUtils` helper is imported under the alias `LocaleUtils`. Readers see a name that does not match the real class, and searches for `LanguageUtils` miss these call sites. The wanted outcome is that every file using this helper refers to it by its real name. Behaviour must stay exactly as it is: the Simplified Chinese checks, locale lookups and language-code lookups return the same results and drive the same titles, layouts, URLs and file names.

Today this fragment imports `hik.common.businesscommon.utils.LanguageUtils` under the alias `LocaleUtils`. It then calls `LocaleUtils.isSimplifiedChinese(LocaleUtils.getSystemLocale())` to choose the Chinese report title and show the "（简易诊断）" subtitle when the flavor is not regional. The chart code calls `LocaleUtils.getSystemLocale().toLanguageTag()` and checks for "ar" to decide right-to-left layout. The alias adds nothing. It just hides which class is meant. The same aliasing appears in many other files: the PDF cover fragment, `PdfTool`, the menu views and adapters, and `PrivacyContentViewModel`. So I'm doing it as one sweep, not one file at a time.

The fix is to drop the `as LocaleUtils` part and call `LanguageUtils` directly at every call site. This is purely a rename in source. The method names, their arguments and the conditions around them all stay the same. That includes the `isRegionalFlavor()` and `isYnFlavor()` checks and the "ar" test, so runtime behaviour should not change. The risk is missing a call site. A file that drops the alias but still uses `LocaleUtils` will not compile, so the compiler catches that case. I still need to search the project for any remaining `LocaleUtils` references, including a separate class with that name that an alias might have been shadowing. No new test is needed. Existing builds passing, plus the locale-dependent screens rendering the same under zh-CN and a non-Chinese locale, is enough.